The activity that lists cancelled and rescheduled trains builds its AdMob banner request with the opaque type `c_2` and its methods `a_2()` and `a()`. This is hard to read and does not match the public ads SDK. The banner request should be written against the SDK's documented names, the same way the app's other activities are being updated. Ad behaviour must not change.

Right now this activity imports `com.google.android.gms.ads.c_2` and, right after `loadCancelledTrains()` may have run, builds the request with `new c_2.a_2().a()`. It then hands that request to `binding.adView.a(...)`. The names are unclear and do not correspond to the Google Mobile Ads API that the rest of the codebase is moving to. LiveStatusActivity, CancelledTrainActivity and LiveTrainStatusActivity are switching to `AdRequest` and `AdRequest.Builder().build()` in the same pass. If this file is left behind, the app would mix two vocabularies for the same type.

I'll replace the import with `AdRequest` and build the request through `Builder().build()`. I'll keep the multi-line chained layout this file already uses. I'm deliberately leaving `binding.adView.a(adRequest)` alone. LiveStatusActivity keeps that call too, so I won't guess its public name here. The local `b.d` and `b.l` imports and the base class `e` are also out of scope. There is no behaviour to test beyond checking that the project compiles and that a banner still loads on this screen.